Cropping a page that already has a rotation or filter saves an image with those baked in, yet the page keeps its stored rotation, filter and OCR text. The crop then gets rotated or filtered twice and the search text describes the old image. After a crop, those page settings should be reset.

Today CropScreen hands the result of PerspectiveCrop.crop to repo.replacePageBitmap(p, cropped), which probably only swaps the stored image. The bitmap being cropped already carries the page's stored rotation and filter, so the saved image has them built in. Leaving them set on the page applies them again on display or export. The old OCR text also no longer matches the new pixels. Instead of resetting each field inline here, I want one saving path that writes the bitmap and clears rotation, filter and OCR text together. The edit page screen also starts using PageBitmapSaver, so the reset rule lives in one place. I'll add a short comment on why the reset happens.

The finally block still has to recycle with care, because the crop may return the same bitmap object. The CornerCropCanvas call also has to follow its parameter renames, bitmap and onCornersChanged. A test should crop a rotated, filtered page with OCR text and check that the stored rotation, filter and OCR text are reset while the image is replaced.